In the edit-mode selection count for the reporter collect file list, the loaded-item count sits in a one-letter variable `l`. It is easy to misread as the digit 1, especially in the loop bound. Rename it to describe what it holds, with behaviour unchanged.

In edit mode, the code reads `adapter.itemCount` into a variable named `l`. It loops from 0 until `l`, counting entries whose `peek(index)?.is_selected` is true. It then posts `Pair(selected, l)` to `liveSelectedNum`. The comments already call this value the total: the count of loaded items, not counting the load-state footer, which lives in a separate adapter. The name `l` hides that meaning. In `0 until l` and `Pair(selected, l)` it also looks much like a `1`, so a reader could think the loop runs once or that the pair's second slot is a constant.

I am renaming it to `total` so it matches the comments and the "(selected, total)" wording. I am not inlining `adapter.itemCount` at both uses, because the loop bound and the reported total should clearly be the same snapshot. This is a pure rename. The count logic, the `Pair(0, 0)` branch outside edit mode and the observers stay the same, so nothing else needs to change. The comment's example, 3 selected of 20 loaded giving `Pair(3, 20)`, should still hold.